The forum screen has several problems. On newer Android versions, tapping an upload button on a forum page does nothing, because the photo picker never opens there. On older versions the picker opens, but the chosen photo is handed back as a raw path instead of a file URI, so uploads fail. Links to other sites, and schemes such as phone or mail, load inside the embedded forum view instead of in the app that should handle them. If login fails or returns no URLs, the loading dialog stays on screen, and an empty URL list crashes the app. All of these should work cleanly.

Right now the Tencent X5 `WebChromeClient` in the fragment only logs in `onShowFileChooser` and then defers to super. Super does not open a picker, so on platforms that use the `Uri[]` callback the page's file input does nothing. The older single-`Uri` path stores `mUploadMessage`, and `onActivityResult` replies with `Uri.parse(photos.get(0))`. The picker returns a plain filesystem path under `SELECTED_PHOTOS`, so that parse gives a URI with no scheme, which the web view probably cannot read. I'll change it to `Uri.fromFile(new File(...))` so a proper file URI comes back.

For the newer path I'll keep the callback in a new `ValueCallback<Uri[]>` field. I'll reuse the existing `choosePicture()`, which probably starts the same picker with request code 233, and return true so the web view knows I'm handling it. In `onActivityResult` I'll check that callback first. On success with code 233 I build a one-element `Uri[]` from the first selected photo. In every other case I pass null. Passing null on cancel matters: if the callback is never answered, the web view won't offer the chooser again. Once the callback is answered I clear it and return, so the legacy `mUploadMessage` branch never runs in the same round. The fragment only passes on the first selected photo, as the legacy path already does.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything, so off-site links and non-http schemes stay inside the forum view. I'll compare the link's host with the host of `forumurl`, case-insensitively. Links on the same host keep loading in place. Anything else goes to an `ACTION_VIEW` intent. A `tel:` or `mailto:` link has no matching host, so it goes to the intent, which is what I want. If nothing can handle the intent, I catch `ActivityNotFoundException` and log it rather than crash. If `forumurl` has no host, the null check sends every link out, which is acceptable for a misconfigured URL. I'm not using a scheme whitelist, because matching the host is closer to what "stay on the forum" means.

In the login callback, `onFailure` only logs and toasts, and the success path returns early on a null JSON object without closing the dialog. It also calls `list.get(0)` on whatever `urllist` parses to, so a missing or empty list throws. I'll call `disMissDialog()` on the failure path and on the null-object return. I'll also add a guard for a null or empty list that dismisses the dialog and returns before `get(0)`. The later `showDialog()` stays where it is, for the case where loading goes ahead.

Outside this file I need to confirm that `choosePicture()` uses request code 233 and returns paths under `SELECTED_PHOTOS`. If the code differs, the new branch would always send null back.

Tests should cover these cases. Choosing a photo through the `Uri[]` path delivers a one-element array with a `file:` URI. Cancelling delivers null and clears the field. The legacy path also gets a `file:` URI. A same-host link loads in the view, while an external link or `tel:` link fires an intent. A link with no handler does not crash. A login failure, a null JSON response and an empty `urllist` each leave no dialog on screen and do not crash.